The notification settings screen no longer compiles against the updated about-app provider and notification params API. The provider's notifications source, its update call, and the params builder have been reshaped elsewhere. The presenter that loads settings and toggles marketing email, SMS and push needs to follow that API. Loading, per-toggle updates, and reverting a toggle on failure should keep working as before.

Today `loadSettings` shows the loading view and subscribes to `aboutAppProvider.notifications` as a property. It then shows the data along with `authProvider.isLoggedIn`, or the error view on failure. Each toggle method builds a `NotificationsParams` through `NotificationsParams.Builder()` with just one field set. It passes that to `applyChange`, which subscribes to `aboutAppProvider.updateNotifications` and invokes the restore callback on error. The provider and params class have changed shape. Notifications is now probably a function rather than a property. The update method is `updateNotificationSettings`, and the builder is exposed as `NotificationsParamsBuilder`. So these call sites break.

I'll keep the presenter's structure and only retarget the calls. The notifications property becomes a `notifications()` call, and the update goes through `updateNotificationSettings`. Params are built with `NotificationsParams.NotificationsParamsBuilder()`. The setters keep the same names (`setMarketingEmailsEnabled`, `setMarketingSMSEnabled`, `setMarketingPushEnabled`), and each update still carries a single field. Any other callers of the old provider members or builder probably need the same treatment, and I should check them. Tests should cover three things. Loading must call the new notifications source and show data or the error view. Each toggle must send params with only its own field set. A failed update must invoke the revert callback while success leaves it untouched.